The recycle bin is not really usable. Its grid is not filled from the notes the server holds as deleted. Pulling to refresh reloads nothing. Tapping a note opens the detail screen without saying which note was tapped, so nothing can be restored. The bin should list the user's deleted notes, reload them on a pull, and let a tapped note be restored to its notebook. The Mine tab row for the bin should reliably open it.

Today RecycleBinActivity extends BaseActivity and never asks the server for anything. Its item click starts RecycleNotesDetaisActivity with no extras, and the refresh listener only stops the spinner. I plan to move it onto BaseMvpActivity with a CommenPresenter. A new getRecycleList call will send the user token to the recyclelist endpoint, parse the "message" array into Notes, and pass noteId and title when an item is tapped. A renew call will put a note back into its notebook. The CommenService signature has to take the token header to support this. The bin gets its own Robolectric test: it lists one deleted note, shows two after a second delete and a pull, then restores the tapped note and checks the stub server.

In the Mine screen test, the row test covers the guide, the consult dialog, About and sync settings, but never the bin row. That row is the only way in from the app. I want the test to click rl_recycle_bin and assert that RecycleBinActivity opens. The check goes between closing the consult dialog and opening About, so the later steps still start from the main activity. I am renaming the test method to list the bin among the rows.

One thing still needs a look. Opening the bin now fires the recycle-list request in onCreate, so the open helper has to cope with that request running against the stub server. This test only pins down navigation, not the bin's contents.